MineFragment is hard to read and maintain because everything it uses from its base fragment, view model, request helper and account utilities has a single-letter name: `F`, `K`, `x()`, `c`, `d`, `AccountUtil.d()`, `ActivityUtil.e/f`. Nobody can tell which call is the view setup, which returns the binding, or which checks login. The shared base and helper APIs are moving to descriptive names, and this screen has to follow. Behaviour must not change: the used/total space text and progress bar, the login-only FLAG_SECURE, and the fetch on every resume all stay as they are.

Right now MineFragment overrides `K()` to hand its view model to the base class and `F(view, savedInstanceState)` to set up the view. It reaches the layout through `x() as FragmentMineBinding` nine times. It calls `ActivityUtil.f` and `ActivityUtil.e` on the activity, and it gates FLAG_SECURE on `AccountUtil.d()`. On resume it starts a request through `viewModel.c { … }` and attaches a success handler with `d(...)` and an error handler with `c(...)`. Reading any of these means looking up what the letter means. The base classes and helpers are getting real names, so these overrides and calls stop compiling unless the fragment moves with them.

The mapping is mechanical. `F` becomes `onViewReady` and still calls super first. `K` becomes `getViewModel(): MineViewModel`. `x()` becomes the `binding` property. The request helper becomes `execute`, with `onSuccess` and `onError`. `AccountUtil.d()` becomes `isLoggedIn()`. The two `ActivityUtil` calls move to `util.FrameGrabber` as `prepare` and then `attach`, in the same order as before: `f` first, then `e`. I also update the comment about FLAG_SECURE so it names `isLoggedIn()` instead of the old letter.

One snag is specific to Kotlin. The `val viewModel by viewModel<MineViewModel>()` property compiles to a JVM getter called `getViewModel()`. That clashes with the new `override fun getViewModel()` from the base class. I could rename the property, but `viewModel` is what the data binding setter receives, and other code may read `fragment.viewModel`, so I'd rather keep the Kotlin name. Instead I put `@get:JvmName("getMineViewModel")` on the property. That moves only the JVM name of the generated getter. The override then returns the property, and Kotlin callers see no difference.

I want to keep every behaviour exactly as it is. FLAG_SECURE is still set only when the user is logged in, and nothing here clears it. The space request still runs on every resume when `oAhzyUserLiveData` holds a value. A null user id is still sent as the text "null". Without a user, the defaults "0MB/200MB" and progress 0 are still written directly. In the observer, the progress is still capped at 100. If `storageLimitGb` is zero the division still yields a non-finite value, which goes through `toInt()` as before. I'm not touching that in a rename. `AccountSpaceLoader2` and `AccountSpaceErrorHandler` are passed unchanged. The loader only stores the data on code 200 and flips `refreshTrigger`.

Other places must agree. The base fragment has to actually declare `onViewReady`, `getViewModel` and `binding`. The view-model base needs `execute`, and its task type needs `onSuccess` and `onError`. `AccountUtil` needs `isLoggedIn`, and `FrameGrabber` must exist in `util` with `prepare` and `attach`. Other fragments built on the same base probably need the same renames. The `FragmentMineBinding` class still has to expose `tvSize`, `progressBar`, and setters for `page` and `viewModel` for these calls to resolve.

A test should check the visible result through the renamed accessors. It would start the fragment as a logged-in user with known usage and read `fragment.binding as FragmentMineBinding`. Then it asserts that `tvSize` shows the formatted "used/total MB" text and that `progressBar.progress` matches the truncated percentage. That shows the resume fetch, the success path and the binding all still connect after the renaming.